The news fragment in the main module no longer compiles against the current shared libraries. The base list fragment, the common adapter, the drawable and image-loading helpers, the router and the fragment state helpers have all changed their member names and parameters, and this screen still uses the old ones. It should build again and behave as before: rounded cards with a dark title strip, a tappable top banner, list items that open the news link in the in-app web page, and an empty-state display when the list comes back empty.

Today NewsFragment overrides `loadSwitchService` and builds it with `LoadSwitch().l().wrap(switchRoot!!, switchCallback)`. Its CommonAdapter uses `itemClickBlock` and `bindBlock` with `bind<MainItemNewsBinding>()`. Rounded backgrounds come from `createGradientDrawable(cornersRadius/cornersRadii, colorInit)`, images from `loadImageWithOptions(..., corner = 12f)`, and links open through `RouterJump.navigate`. The list observer calls `adapter.setData`, then checks `adapter.isEmpty` as a property and calls `showEmpty()`. None of these names match the libraries any more, so the fragment fails to build. Nothing is wrong in the screen's logic. It just needs to move onto the current API.

The sibling screens being updated alongside this one show the target names. MyRoutesFragment's switch service is now `switchService`, built as `LoadSwitch().l().wrap(switchRoot, this)`. That suggests the fragment itself now acts as the switch callback and `wrap` takes `switchRoot` without the `!!`. The adapter there uses `onItemClick` and `binding<T>()`. SharePreviewDialog uses `createGradientDrawable(normalId = ..., radiusArr = ...)`. I follow the same shapes here: `switchService`, `onItemClick`, `convert`, `binding<MainItemNewsBinding>()`, `radius`/`radiusArr`/`normalId`, `radiusDp`, `setDatas`, `isEmpty()` and `showFragmentText()`.

The navigation call becomes `RouterJump.openH5`. These are news links, so the in-app web page is the right target rather than a general navigate. I keep the values themselves unchanged: the 12f radius, the top-corner array of 0f, 0f, 12f, 12f, the `news_bg` and `black_t50` colours, and the 500 ms click lockout on the banner. The only intended difference is which API carries them. I would rather do this rename-for-rename mapping than restructure the adapter or the observers now. That keeps any behaviour change easy to trace to a library change instead of to my own edits.

There are some edge cases I want to keep straight. The banner click still passes `viewModel.headData.value?.newsLink`, which can be null. That is tolerable only because the layout is hidden whenever head data is null. I should still check that `openH5` accepts a nullable link the way `navigate` did. Dropping `!!` on `switchRoot` changes where a missing root would surface. The existing comment says the root is forced non-null, so I need to check whether `wrap` now accepts a nullable root or whether `switchRoot` itself became non-null, and adjust the comment if it is stale. The empty check must still run after `setDatas` and `notifyDataSetChanged`, so a refresh that leaves the list empty still ends on the empty state. `showFragmentText()` needs a look to confirm it gives the empty display the old `showEmpty()` did.

Other places have to move in step. The import changes from the old empty helper to `showFragmentText`. Any other fragment or activity still using `loadSwitchService`, `bindBlock`, `corner` or `navigate` needs the same treatment, and several sibling screens are already being converted in the same pass. The fragment must also satisfy whatever callback interface `wrap(..., this)` expects. That probably comes from BaseSuperListFragment, but I should confirm it.

A test should pin down a few behaviours. Tapping a list item opens that item's `newsLink` through `openH5`. Tapping the banner opens the head item's link and then ignores taps until the delayed re-enable. The banner is gone when head data is null and shows the cover, title and date otherwise. An empty list result ends with the empty-state view shown.